When a request URL is built from a base URL with no query part yet, the first parameter ends up in the URL twice. That can send a duplicated or conflicting value to the server. Each parameter should appear exactly once, in order.

The loop in HttpClientManager walks the params map. For the first entry, when the base URL does not contain the marker returned by StringDecoder.decode(..., 42), it appends a query-start token, the key, a separator, and the value, then sets first to false. Nothing stops execution there, so the same entry also falls through to the general path and is appended a second time with the separator from StringDecoder.decode(..., 102). Even the existing comment says the first entry is written "then again below". That is the bug, not a design choice.

The smallest fix is to skip the rest of the iteration once the first entry has been written. I'll do that with a continue, which leaves the encoded tokens and the general path as they are. Restructuring into an if/else would also work, but continue touches less. The comment needs to be rewritten too.

When the base URL already contains the marker, first is never cleared, but the branch condition stays false, so every entry takes the general path. That case behaves the same as before. An empty map is also unaffected.

A test should use a base URL without a query and two parameters, and check that each key and value appears once, in order. A second test should confirm that a base URL that already has a query gives the same result as before.